Downloading a media file sends the user's API token with the request wherever the manifest's link points, including other servers and plain-HTTP URLs. The token should only accompany downloads from our own server over HTTPS. Separately, parsing a media manifest should not pull in external entities that the XML refers to. It should read only the body it was given.

Right now `downloadFile` resolves the link against `baseUrl` and always calls `prepare(builder)`. That call probably adds the Authorization header, since the new test expects "Token t-1". The links come from server-supplied manifests, so an absolute link to another host, or an http link to our own host, gets the token too. I want to keep `prepare` as the single place that sets headers rather than strip the header afterwards. So I'll call it only when the resolved URL is HTTPS and its host and port match `baseUrl`. Comparing host alone isn't enough: the port check keeps a different service on the same host from receiving the token. The download itself still runs for the other links; only the header is omitted. The test should record the Authorization header through an interceptor for three links: a relative one, an absolute one to another host, and an http one to the same host. It should expect the token, then null, then null.

In `parseRawBody` the `DocumentBuilder` uses its default entity resolution. A manifest declaring external entities would have them fetched or read during parsing. I'll give the builder an entity resolver that always returns an empty `InputSource`. Ordinary manifests parse unchanged, and external references become empty instead of being loaded.